When a user logs into a WeChat mini program, whether as a newly created user or an existing one found by open id, the token returned in authenTokens should identify that user when the mini program sends it on its own, with no session cookie. Today the token's identity comes from the login argument's user name. An open-id login supplies no user name, so the token does not reliably point to the account that was found or created. Mini-program calls then act for the wrong user or for none.

In DefaultAuthenticationProvider, authInfo.WorkNo is the user name from the login argument, falling back to user.getName() when none is given. A login by open id carries no account name, and a login by SMS code carries a phone number. So the token names either the display name or the phone, not the account. A mini program sends only the token, not a session cookie, so the server resolves it to the wrong user. I want WorkNo to come from the found user's extArgument in two cases: when no user name is given, or when needValidCode is "2". It should read LOGINACCOUNT first and fall back to WORKNO, because the open-id and phone look-ups probably leave LOGINACCOUNT empty. A user just created has no WORKNO, so the LOGINACCOUNT check has to come first. Whether these look-ups really fill those fields still needs a check against the queries.

The existing mini-program test logs in through /api/miniapp/login and then /api/miniapp/updateUserPhone, but it only checks the WECHATID in the response and the database rows. The test's Client can only carry admin's token or no token, so I will add a constructor that takes a bare token and sends nothing else. I will keep the authenTokens from both calls: the first creates the user, the second finds it. For each token, getCurrentUser should report a LOGINACCOUNT equal to the open id. This pins down both the new-user path and the found-user path, each working with the token alone.